The recipe screen crashes when a login finishes without a pending menu action, because the saved query state can be null. It also shows an empty error dialog when a download fails with no error message. Logging in should just refresh the menu, and a failed download should always show a readable message.

Right now `queryState` in RecipeActivity starts as null. `authentificationSucceeded` switches on it, and switching on a null enum throws NullPointerException. So any login that happens before the user has picked add, remove or go-to-cookbook crashes the activity. The existing comment already admits this. I'll start the field at `RecipeQueryState.NO_QUERY`, which matches no case and only refreshes the menu. That seems better than a null check right before the switch, because other code that reads the state then also sees a real value. I'll drop the caveat from the comment. Places that reset the state to null, if there are any, still need a look.

In the download-failure branch, any non-null task leads to `dialogWithText(task.getMsgException())`, even when that message is null. That probably gives an empty dialog. I'll also require a non-null message, and otherwise fall back to `recipe_cant_be_downloaded`. A test should open a recipe, succeed at authentication with no pending action, and check that nothing throws. It should also check that a failed download with no message shows the fallback text.